The constrainAs lambda that pins an element to all four edges of its parent is written against types and single-letter fields with unclear names, such as `e_2`, `f_2`, `k_2`, `.c` and `.d`. This makes it hard to tell which edge links to which. I want it expressed in the constraint-layout Compose API, as its sibling lambdas are being, with the same behaviour.

Today `invoke` casts its argument to `n4.e_2` and null-checks it as `$this$constrainAs`. It then takes `scope.c` as the parent, and pairs `scope.d`/`scope.f` with the parent's `d`/`f` through `n4.c0_2.a` and `scope.e`/`scope.g` with `e`/`g` through `n4.w_2.a`. Every call passes `0.0f` and `6`. From how the sibling lambdas map these fields, `c` is the parent, `d`/`f` are start/end, and `e`/`g` are top/bottom. So I can retype the scope as `ConstrainScope`, the parent as `ConstrainedLayoutReference` and the held anchor as `ConstraintLayoutBaseScope.VerticalAnchor`. Field reads become `getParent()`, `getStart()`, `getEnd()`, `getTop()` and `getBottom()`.

I keep the `n4.c0_2.a` and `n4.w_2.a` link calls and their arguments exactly as they are, and only rename the anchors. Switching those helpers is a separate step whose equivalence I would still need to check. The sibling lambdas (`ConstrainStartEnd`, `ConstraintScopeAction` and others) get the same treatment. The null check still runs before any link is made.

A test should confirm four things. Start is linked to the parent's start, end to end, top to top and bottom to bottom. Every link keeps a zero margin. A null scope still throws before anything is linked.